In the Medline class, two CoroutineExceptionHandler blocks copy the caught exception into a local variable called apiException for no reason. This adds noise in the error-reporting paths. The handlers should use the already-narrowed throwable directly and keep reporting failures to urlListener exactly as before.

Each CoroutineExceptionHandler checks `throwable is ApiException`. Inside that branch it assigns throwable to a local `apiException` and then reads `message` (and, in the second handler, `httpStatusCode`) from that copy. Kotlin's smart cast already treats throwable as ApiException inside the branch, so the alias adds nothing.

I'll drop the alias in both places and read the properties straight from throwable. Behavior stays the same: both handlers still call urlListener.onFailure with ApiError(404, message). The second handler still computes statusCode without using it and still posts an empty Runnable to the main looper. I'm leaving those alone on purpose to keep this a pure cleanup. The else branches don't change. A test only needs to confirm that an ApiException thrown in either coroutine still reaches onFailure as a 404 with the exception's message.